Image loading in VideoHistoryAdapter and the other adapters, dialogs and activities gets its Context from AppUtils. I want all of these image loads to get the application Context from LandemexApplication instead, so there is one consistent source for the app-wide Context.

Right now VideoHistoryAdapter passes AppUtils.getAppContext() to n_2.c(...) when it loads the video cover. Other call sites do the same thing: NotPassAdapter, ReviewingAdapter, OnlineAdapter, SkipRegisterDialog, the expert video adapters, CorrectActivity, QuestionSelectedAdapter and UserAnswerAdapter. HotOriginActivity calls AppUtils.getContext() instead, so even the getter name differs. I want every one of them to call LandemexApplication.getAppContext(). In this file AppUtils is used only for that call, so I swap the import. In files that still use AppUtils for other things, such as NotPassAdapter and UserAnswerAdapter, I keep that import and add LandemexApplication next to it.

I'm not making AppUtils delegate to LandemexApplication. That would leave two entry points, and the whole aim is one. The loader chain after c(...) stays as it is. A test should show that the cover and head images still load when the adapter is bound. It should also confirm that LandemexApplication.getAppContext() returns a non-null Context before the first list is rendered. That depends on LandemexApplication being the registered Application class, which I still need to check.